The same location-permission prompt for web pages is copied out in at least three activities: TimeShareActivity, ShunGuangActivity and WebViewBaseActivity. Each copy builds its own allow/deny dialog. Any change to the wording or behaviour has to be made in every copy and kept in sync. The prompt should live in one shared place. Users must still see the same message and buttons, and cancelling must still count as a refusal.

Right now the onGeolocationPermissionsShowPrompt override in TimeShareActivity builds an android.app.AlertDialog inline. It shows "origin 请求获取您的位置", and "允许" invokes the callback with allow=true and retain=false. Both "拒绝" and cancelling invoke it with allow=false. ShunGuangActivity and WebViewBaseActivity carry the same block almost word for word. A shared DialogUtils class already exists in the arcs module and already holds a companion object with dialog helpers. So I'm putting a Kotlin askLocation(context, origin, callback) there. I don't want a base WebChromeClient, because these activities set up their clients differently and TimeShareActivity doesn't extend WebViewBaseActivity. From Java, the helper is called through DialogUtils.Companion since it isn't @JvmStatic, and each activity then drops its AlertDialog import.

The behaviour has to stay exactly the same. That means the same text, the same button order, retain=false, and the cancel listener still refusing, so the page never hangs without an answer. I'm leaving the call to super.onGeolocationPermissionsShowPrompt after the dialog untouched in each activity. A test should check that "允许" grants and that both "拒绝" and cancel deny, always with retain false.